Signing out from the left slide menu breaks if the screen is rotated or closed while the sign-out request is still running. The session ends, but the app never reaches the landing page. Sign-out should always end on the landing page, whatever happens to the screen in the meantime.

The sign-out task in CopyOfLeftMenufragment finishes by dismissing pDialog. It then builds the toast text through getActivity().getResources() and calls the fragment's own startActivity with the "demo.fenbetia.com.LANDINGPAGE" action and FLAG_ACTIVITY_CLEAR_TOP. If the activity is destroyed before the result arrives, the fragment is detached, so getActivity() probably returns null and startActivity on the fragment fails. The app is then left signed out but not on the landing page.

I want to use the context the task already holds instead, probably the application context, given the new comment I'm adding. That means reading the toast string from context.getResources() and launching with context.startActivity. A launch from a non-activity context needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. I also want the comment to explain why the menu may have left its screen.

I'll extend the existing sign-out test. It should sign in, build a StreamActivity, tap row 6, then pause, stop and destroy the activity. Finally it should assert that the next started intent resolves to LandingPage and that SessionManager no longer holds a user session.